Several names in the feedback module say something other than what they hold, and that misleads anyone reading or testing it. The image thumbnail's public field is called a label, yet it holds the path of the image file on disk. The config check that tells whether the floating bird is switched on reads as a generic "is supported" query. Inside the report screen and the uploader, locals have names like a pen, a boundary or a file path that do not describe their contents. Please rename these so the code reads truthfully, with behaviour left exactly as it is.

The thumbnail view exposes a public String field named `label` on `ActionView`. The tests use it to find the image file: they check it exists, pass it to `BitmapFactory.decodeFile`, compare it with the `imgpath` extra sent to `SGActivity` and with the `screenShotName` extra. Nothing treats it as display text. The same gap shows in `AppConfig.isSupported()`. Its own doc comment says it returns whether the floating bird is switched on, as `setFloatingVisible` last stored it, and it returns `floatingVisible`. `FeedbackController` and `BugsreportActivity` call it for exactly that, and `BugsreportActivity` copies the result into a field called `supportFlag`.

The cause is names that no longer match their use. My fix is a pure rename: `label` becomes `imagePath`, `isSupported` becomes `isFloatingVisible` to pair with `setFloatingVisible`, and `supportFlag` becomes `floatingVisible`. I considered keeping `isSupported` as a deprecated alias or adding a getter over `label`. Both would keep the misleading name alive for a module this small, so I would rather update every caller in one pass.

While I am in these files I also fix local names that mislead. In `BugsreportActivity`, `navMenu` holds a `ToggleDialog`, so it becomes `toggleDialog`. `chkBox` is a horizontal `LinearLayout` holding the two checkboxes, so it becomes `checkBoxRow`. `pen` and `lLayout` are layout params, so they become `checkBoxParams` and `addPhotoParams`. In `HttpUploader`, `BOUNDARY` is not a multipart boundary. Its comment says only its MD5 digest goes out, as the code parameter, so I call it `secret`. `filePath` holds Base64 content, so it becomes `base64Content`. `bitmapOrg` becomes `bitmap` and `newjson` becomes `json`. None of these are visible outside their class, and the values, order and string literals stay the same. I am only renaming, not fixing the null-bitmap path or the default-charset round trip the comments describe.

The public field and the static method need the most care. Every subclass and user of `ActionView.label` has to move to `imagePath`, probably `BitmapActionView` and the code that fills it from picked photos, screenshots and saved paths. Every caller of `AppConfig.isSupported()` has to move too, including any outside the feedback package. I still need to check the rest of the project for stray references, and for reflection or string-based access to the field name. The compiler catches ordinary uses.

The tests should keep asserting the same behaviour under the new names. That covers the picked photo existing on disk and being deleted when its thumbnail is removed, and the toggle dialog turning on floating visibility. It also covers the screenshot path reaching the report screen, the doodle editor getting the thumbnail's path and writing red into that file, and the path surviving a stop and a fresh start of the activity. If those pass unchanged apart from the field and method names, the rename kept behaviour intact.